Java code that validates replies currently has to go through Kotlin-generated getters such as getBlockedCharsRegex() to reach the validation patterns on ReplyWriterView. That is awkward, and it hides the fact that these are fixed values. The blocked-character, repeated-whitespace and whitespace patterns should be readable from Java as plain fields, so callers use the same rules the view applies.

ReplyWriterView declares three read-only Kotlin properties holding regex source strings. blockedCharsRegex refuses a message that contains any character outside the allowed class. repeatedWhitespaceRegex matches two or more whitespace characters in a row. whitespaceRegex matches a single whitespace character. As plain vals, each one compiles to a private backing field plus a getter, so Java sees only getBlockedCharsRegex() and the others. Marking each property @JvmField exposes a public field under the property name, and the Kotlin-side values stay exactly as they are.

I could make them const val, but const is only allowed at top level, in objects or in companion objects. These are instance members of a view, so moving them into a companion would change how Kotlin callers reach them and is a bigger step than this needs. @JvmField works on a final, non-overridden property with a backing field, and these are exactly that.

Once the field is in place, the getter no longer exists for Java. Any Java call to getBlockedCharsRegex(), getRepeatedWhitespaceRegex() or getWhitespaceRegex() has to switch to field access, probably in the other changed files, and I still need to search for those calls.

A test should check that the Java side rejects the same inputs as before. It should reject "a  b" under repeatedWhitespaceRegex, and it should accept and reject the same sample characters under blockedCharsRegex.